The outfits screen no longer compiles against the updated shared helpers: the URL builder's parameters have new names, and the layout binding's view model now has to be passed through its setter. Update the screen so it builds again and behaves as before.

Today OutfitsFragment assigns the view model to the inflated ListRefreshBinding2 with Kotlin property syntax. Its "get a first trunk" handler calls PhoneUtils.buildBaseUrl with named arguments domain and path. The shared helpers now declare those parameters as hostNameRes and pathRes, so the old names no longer resolve. The binding's view model probably has to go through setViewModel explicitly rather than a synthetic property. Sibling screens (referral, email referral, shipping, style swipes) get the same kind of call-site cleanup for navController, toolbar and the indicator argument.

I keep the named arguments and just rename them, rather than switching to positional arguments as StyleSwipesFragment does. The names show which string resource is the host and which is the path, and that guards against swapping them. Nothing else about the behaviour should move. A test should check that the trunk URL is still built from R.string.domain and R.string.path_get_a_first_trunk and handed to navigateToUrl, and that the layout's binding expressions receive this fragment's view model.